The CallScreenConfigDao interface declares its suspend-style methods and observeAll with opaque types such as Oe.f_2, Ke.v_2 and androidx.room.G_2. Callers cannot tell that these are continuations and observable lists. The signatures should state plainly what they take and return: Kotlin continuations returning Unit, and a LiveData of CallScreenConfig lists.

Today insert, deleteById and deleteAll each take an Oe.f_2<? super Ke.v_2> as their completion, and observeAll returns a bare androidx.room.G_2. These names say nothing. From how they are used, the completion is a coroutine continuation that produces Unit, and observeAll hands back a Room-backed observable of the callscreenconfig rows. I am rewriting the interface to use Continuation<? super Unit>, and to return LiveData<List<CallScreenConfig>> from observeAll. That means importing LiveData, List, Unit and Continuation, so the Kotlin-facing shape is a normal suspend DAO.

The interface cannot change alone. CallScreenConfigDaoImpl has to match: it should route through DBUtil.performSuspending and the invalidation tracker's createLiveData, casting the completion to a raw Continuation. Its observeAll can still return a raw LiveData, because a covariant raw return type still satisfies the interface. The sibling DAOs, such as CategoriesDao, AssignedContactsDao and JoltNotesDao, are moving the same way, so their callers probably need a look too. A test should insert and then delete a config and check that observeAll's LiveData emits the updated list each time.